The wrapper's builder does not compile. Its single `value` field, of type Payload, is typed against `Payload.Builder`. When it merges another wrapper's value into a current one that is already set, it calls `mergeFromMessage`. Neither of these matches the builder Payload actually provides. Anything that builds, reads or merges the wrapper's `value` through a field builder is blocked until these references line up with Payload's real builder type and merge method. The runtime behaviour of build, the lazy field-builder hand-over and merge should stay exactly as it is now.

The wrapper's builder keeps the Payload field in two places. One is `value`. The other is a lazily created `valueBuilder` of type `SingleFieldBuilderV3<Payload, Payload.Builder, MessageOrBuilder>`, and only one of the two holds the field at a time. `build` takes the field builder's result when it exists and `value` otherwise. `getValueFieldBuilder` seeds a new field builder from `value`, or from `Payload.DEFAULT_INSTANCE` when `value` is null. When merging, if the other side has presence bit 0x1 and this side holds a current value that is neither null nor the default instance, the code sets the bit, calls `onChanged`, and merges through `getValueFieldBuilder().getBuilder().mergeFromMessage(payload)`.

The problem is naming. Payload's nested builder is `PayloadBuilder`, not `Builder`, so every generic mention of `Payload.Builder` names the wrong type. Because `getBuilder()` returns the second type parameter, the merge call also resolves against that wrong type. `mergeFromMessage` is also not the method I need; the builder's merge entry point is `mergeFrom`. Sibling builders have the same kind of mismatch. One Header-typed field moves to `Header.Builder`, another moves to `Header.HeaderBuilder`, and calls such as `mergeOptions` and `mergePolicy` become `mergeFrom`. So the rule is to match each message's actual builder class, not one naming convention everywhere.

I am keeping this a type-and-call correction. I will not add a cast the way one Header merge does, and I will not work around it by reaching into `value` directly. Once the type parameter is right, `getBuilder()` already returns `PayloadBuilder`, so no cast is needed. The field declaration, the local in `build`, the return type and local of `getValueFieldBuilder`, and the local in the merge path all have to change together, or the generics won't line up. I still need to check that `mergeFrom(payload)` binds to the Payload-typed overload and not a generic Message one. I also need to check that no other wrapper code outside these spots still says `Payload.Builder`.

A test should merge two wrapper builders where both have a non-default Payload. It should confirm the fields are combined rather than replaced and that presence bit 0x1 stays set. A second case should have this side unset or at the default, and show that the other's value is adopted. After `getValueFieldBuilder` is called, `build` must return the builder's message and not the stale `value`.